The "me" section's job tests cover only the first few jobs: the profile, the name and the QR code. Nothing checks the settings screen and what can be reached from it. That leaves out clearing the cache, logging out, the role-gated inventory setting with negative stock, changing the password, sending feedback, the help center (hot questions, tutorials, searched FAQ, software intro) and the about-us page. Please add end-to-end tests for these jobs against the seeded test server, so that regressions in these user-visible flows are caught.

The test class already covers the first jobs. It logs in with `loginAs`, opens the me tab through `meTab`, taps grid entries and follows started screens with `follow`. It also has `newUser` for an owner account that a test may modify. What it lacks is anything for the settings screen, which is reached from `R.id.me_rl_setting` on the me tab, and for the screens behind it. I will add four tests: settings (cache and log-out), inventory setting, password change, and feedback with help and about-us.

Each test starts from settings, so I need a small `openSettings(MainActivity)` that taps the setting row and follows to `SettingActivity`. Many steps are "tap this view, follow to that screen", so a generic `open(Activity, int, Class<T>)` keeps the tests readable. I prefer that to repeating performClick plus follow everywhere. The help lists are RecyclerViews. Under Robolectric they have no children until they are measured and laid out, so I will add a `layout` helper that measures at 720 by 1280 exactly. I will also add `detail(list, row)`, which lays the list out, clicks a row and returns the screen text of the `HelpDetailActivity` it opens. `detail` needs the RecyclerView import, and the tests need imports for the new activities.

For cache and log-out, I create a file under `getCacheDir()/img`, tap clear, and assert that the cache dir lists nothing. Then I tap log-out, confirm with "确定" in the latest dialog, and expect `LoginActivity` to open. The settings screen should be finishing, `readLoginUser()` should be null, and the login button should be visible. The inventory test first uses the restricted seeded user: the tap should toast "该角色没有权限" and start nothing, which needs `assertNull`, so I swap the unused `assertNotEquals` import for it. Before logging in as a fresh owner I clear the saved user, because otherwise the login screen probably would not show its form. Toggling `is_auto_input_iv` and confirming should produce "修改成功". It should set `isOpen` to "1" on the server record and `getIsOpen()` to 1 locally.

For the password test I use a fresh user so the seeded accounts stay unchanged. A wrong old password must be refused with "原密码错误". The correct old one should force a log-out to login with the "修改密码成功，请重新登录！" toast. After that the old password must fail with "手机号或密码错误" and the new one must reach `MainActivity`. Network replies are asynchronous, so toasts are awaited with `waitFor` instead of being asserted straight away.

For feedback, confirming with only the contact field filled must toast "请填写您的意见". With a content string made unique by `System.nanoTime()`, the screen should finish with "意见反馈成功". The stored suggestion, found by that content, should carry the contact as `linkType`. For help, the hot list should have 2 items, and row 1 should open "如何添加仓库？". Tutorials should show one category. Tapping it should open a second question-list screen with two courses, whose second detail contains the expected title and body. The FAQ should show 3 questions and narrow to one about negative stock after searching "负库存". The software intro and about-us screens are checked through their screen text. About-us must contain "V" plus `getVesion()` and the support numbers.

These fixture counts and texts depend on the seeded server data, which I still need to check against the store before relying on them. I also want a single `waitFor(() -> true)` before opening the intro. It lets any pending work settle after the search, because the intro screen probably loads its own content. Which seeded phones are restricted, and which are unused, should be confirmed in the seed too.